The language-file coverage test only checks translation keys for dance chart difficulties and a few other fixed sets. It misses the arcade game titles and their short forms, the prize wheel segment names, the claw machine prizes, and the mod's registered item names. A missing translation in any of these can ship unnoticed and show players a raw key. The test should fail whenever any of these keys lacks an entry in the language file.

Right now the test builds a set of expected keys, including the dance difficulty keys and their short variants. It drops every key that `lang` has and asserts the remainder is empty. That pattern works well, so I want more sources feeding the same set rather than a separate test per category. From `ArcadeGame.values()` I'll add each `titleKey()` plus its ".short" variant. I'll add every `nameKey()` from `PrizeWheel.segments()` and every one from `ArcadeEconomy.clawPrizes()`. Items are trickier. Hardcoding item keys would drift as items get added, so I'll walk the item registry (`class_7923.field_41178`) instead. I'll keep only entries whose registry id namespace is "minigamesarcade" and add each one's translation key via `method_7876()`.

The registry is only populated after the mod registers its content. So the test first calls `new MiniGamesArcade().onInitialize()`, and the prize lists may depend on that too. Calling it here could clash if registration runs twice in one JVM alongside other tests, and that still needs a look. The assertion stays `assertEquals(Set.of(), keys)`, so a failure lists exactly which keys are missing. Any key this surfaces needs a matching entry in the lang file.